The data-binding implementation classes for the channel screens and the chatroom member list look up their view ids through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so these references don't resolve. Each static `sViewsWithIds` table should point at the real ids, so the bindings compile and map every view to its intended slot.

Each binding's static block fills a `SparseIntArray` that maps view ids to slots in the bindings array. Slot 0 is the root, and the ids take slots 1 upward. In the admin binding that is six ids, so seven slots are passed to `mapBindings`. Every key is written as `com.netease.gl.im.R.ViewId.x`, but Android generates view ids in the nested `id` class. The fix is to reference `R.id` in every entry.

I'll keep every slot number and every id name exactly as it is, because the slot order has to match the bindings array and the field assignments in the constructors. The same wrong prefix appears in the black-user, set-name, notify-setting, chat room member list, detail-v2 and create bindings, so they all need the same edit. Some of those use the short `R` import rather than the fully qualified `com.netease.gl.im.R`, and I'll leave each file's form unchanged. Other `R.ViewId` references probably remain in files I haven't opened yet, so I still need to search for them. A compile check is the main test. Beyond that, inflating each layout and confirming that fields such as `tvTitle` and `rvAdminList` are non-null would show the slots line up.